In the episode list, the favourite star can misbehave. After scrolling, a row can show a filled star that it was never given, because a reused row keeps another row's star. Tapping the favourite or "seen" control while the list is changing can hit a row that has no position and crash. The "Favorito agregado" success toast also appears even when saving failed. Rows should start with an empty star, taps in that state should do nothing, and the toast should appear only when the favourite was actually saved.

In AdaptadorCap's onBindViewHolder I set the name, the description and the visto state on both branches, because recycled holders keep old visibility. bi_favorito is never reset, though. The click handler sets it to R.drawable.icon_fav, and a recycled holder carries that image to the next row it binds. The fix is to set btn_star_big_off on every bind, in the same spirit as the visto handling. I am not working out each row's real favourite state here. Getting that would mean a lookup per bind, and the adapter probably has no cheap way to do it. So every bind starts from the empty star, and only a tap fills it.

Both click listeners read getAdapterPosition() at click time. While the adapter is being refreshed that can return NO_POSITION, and lista_capitulos.get(-1) would throw. So each handler returns early in that case, before it touches the icon or the list. For the favourite this also avoids filling the star for an insert that never happens. The saving task already passes a Boolean to onPostExecute but ignores it, so the success toast appears even on failure. Showing it only when saved is true fixes that. AdaptadorBusqueda's favourite click and its toast need the same two guards. A test should scroll past a starred row and check that the reused row shows the empty star, and should check that a failed save shows no success toast.